The error-notification controller still takes the generic playback session type in its error, success and retry-available callbacks. Its listener now delivers remote playback sessions, so the callbacks need to accept that type. This keeps the controller compiling and matching the listener interface it implements.

Right now ErrorNotificationController implements PlaybackSessionListener, and its three overrides, onPlaybackError, onPlaybackSuccess and onPlaybackRetryAvailable, each take a PlaybackSession. The listener contract is probably moving to RemotePlaybackSession. If so, these signatures stop matching, and the @Override annotations will refuse to compile. The callback bodies only call dismissPending, check connectivity.isEnabled() and read event.getDevice().getName(). So the fix is to change the parameter type and keep the logic as it is. I am assuming RemotePlaybackSession still offers getDevice() with the same meaning, and I need to confirm that.

I could add overloads that take RemotePlaybackSession and leave the old ones in place. That would fail, though, because the old @Override methods would still not match the listener and would not compile. I also still need to check that every caller and test that fires these callbacks builds RemotePlaybackSession instances. A test should pin down three things. An error dismisses any pending retry message. No message appears while connectivity is enabled. A retry message needs a device with a non-null, non-empty name.